The streak remote data store does not line up with the Retrofit networking layer the rest of the app uses. Its call type and its reads of the response body, the request and the error flag use unclear names that do not match Retrofit's call and response API, so it cannot build alongside the other remote data stores. It should behave as before, but against the real API.

Right now the streak data store imports a call type named `ke.h_2`. It reads the body through `response.b!!`, gets the request for `ApiExceptionGB` through `call.j()`, and checks failure with `rawResponse.isError()`. The badge store, the topic store and both bounders are moving to `retrofit2.Call`, `response.body()`, `call.request()` and the Kotlin property `isError`. The bounders now assign `isError` on `GeneralApiResponse`, which suggests the flag is a property and not a method. This file has to follow the same shape or it won't compile.

I'll import `retrofit2.Call as h_2` and not rename every use. The badge store and the bounders do the same, and the alias leaves the signatures that mention `h_2` untouched. In both request paths I'll switch to `body()!!`, `isError` and `call.request()`. The flow stays as it is: a null body still fails at `!!`, an error response still throws `ApiExceptionGB`, and the catch block still rethrows that exception unchanged. The second path still returns true for any non-error response. A test should check that an error body raises `ApiExceptionGB` carrying the call's request, and that a normal body yields `data` or `true`. Other callers of the old names probably still need a look.